When a service tab has more than one sub-service row, ticking a row's checkbox or tapping the row can select the wrong rate card. It acts on the card of the last row built, not its own. The left and right arrows on a row also step through the wrong list of cards and share one position across all rows, so labels, prices and selected ids get mixed up or the build fails. Each row should tick, untick and step through only its own rate cards, so the booked ids match what the user sees.

Right now the rows in a tab are built in a loop inside the task, and the listeners of each row read state that lives outside the row. The fragment field `id` is overwritten each time a sub row is built with the first matching `Pk_RateCard_ID`. The checkbox click and row touch listeners read it only when tapped, so every row acts on the id left by the last row. The arrow listeners use the fragment field `counter`, which every row shares, and the task fields `units`, `rates` and `ids`. `units` and `rates` are replaced per row, so at click time they hold the last row's cards. `ids` is never cleared and keeps growing, so `ids.get(counter)` returns entries from the first rows built. Stepping one row also moves the shown index of every other row.

The fix is to give each row its own state when it is built. Inside the sub-row loop, before the listeners are attached, I build local `units`, `rates` and `ids` lists from the cards whose `Service_Name` and `SubService_Name` match this row. The shown index has to change from inside anonymous listeners, so a plain local int will not do. I use a one-element `int[] counter`, which the closures can capture and update. I could keep a map from row to state in the fragment or hang the state on view tags, but a captured local is the smallest step and puts each row's state next to the listeners that use it. The `id` and `counter` fields and the task-level lists then have no users and go away.

The checkbox and row listeners should act on the card the row shows now, not the first one. So each of them reads `ids.get(counter[0])` when it fires. After the user steps to another card, unticking then removes the id that is actually selected. The first card shown in `SubRate` comes from the first matching card in the same order the lists are filled, so index 0 lines up with the starting price.

The row touch listener toggles the checkbox and then decides whether to show the third section by testing `isSecondViewClick`. That flag is probably shared by all rows as well. A touch on one row can then take the wrong branch because of another row's state. I switch that test to `chcbx.isChecked()` after the toggle, so the row follows its own checkbox, the same way the checkbox click listener already does.

One edge remains. If a sub row had no matching cards, `units.get(counter[0])` would throw, and the outer catch would end the whole build. The old code had the same risk. The sub-service names probably come from the same card data, so each row probably has at least one card, but that still needs a look. The arrows keep their bounds: left stops at index 0, and right only moves while `counter[0]+1 < units.size()`, now against the row's own list.

A test should open a tab with two rows and distinct cards. Tick the second row's checkbox and expect only its id. Touch the first row and expect its first id to be appended. Press right on the first row and expect its id to be swapped for its next card, with the row showing that card's name and price. Then untick the second row and expect only the first row's current id to remain. That checks that ids, labels and positions no longer leak between rows.